Killing a unit does not reliably pay its reward. A hit that leaves a unit with a fraction of a point of health kills it but pays nothing, while a later hit can pay again. Rewards should follow the dead check. Also, a unit that despawns mid-update should not crash.

Health is kept in fixed point, shifted left by 8, and isDead treats anything under 256 as dead. The reward check compares the raw values, `before > 0 && after <= 0`. So a hit from 256 down to 100 kills without paying. A follow-up hit on that already-dead unit, taking 100 down to 0, then pays. I want to compare whole points instead, `before >> 8 > 0 && after >> 8 <= 0`, so exactly the hit that crosses isDead's line pays once. A test should set hp to 256, land one melee hit, and check that the reward and level-up arrive.

Dying units now keep playing out their state until they despawn, instead of being torn down at once. That means a unit can despawn inside its own update and release its buffers. The trailing loop that clears bit 0 in idPath then hits a null array, so I guard it with `this.idPath != null`. The flag clear on linkMask before the loop stays as it is.